The card list adapter passes raw integer resource IDs to Picasso when it loads card-brand icons. Those numbers break or show the wrong image whenever resource IDs are reassigned. Each brand (Mastercard, Maestro, VISA, Diners Club, generic Card) should show its icon through a stable drawable reference.

In `CardListAdapter`, the switch on `card.getBrandType()` hands Picasso bare integers such as 2131231372 for Mastercard and 2131231641 for both VISA and the generic Card case. Those are generated resource IDs frozen as literals. The build is free to renumber them, so a literal can end up pointing at some other drawable or at nothing, with no compile error. The fix is to load through named `R.drawable` references. The build then resolves them, and a missing resource fails at compile time. The drawable names carry the old numbers, which is unclear, but they stay stable once they are defined as real resources.

The same literals appear in `PaymentCardsAdapter`'s brand icons, and other numeric literals appear in its selected and unselected circle images. Those have to move too, and any other adapter that uses numeric IDs probably needs a look. VISA and Card still share one drawable. The `R.drawable.drawable_*` resources must exist in the project. A test should check that every brand type renders its expected drawable.